When a section's cover item changes, the cover page is redrawn by attaching the cover as a header to the existing first group, whatever its template. The first page should instead be laid out afresh with the cover as its header, as the initial layout does. The contributors dialog should also match the app's other alert dialogs and be simple to open from the contributors view.

Today the cover redraw takes `groups.get(0)`, sets its `headerItem` to the section's cover item and swaps in a new `SectionPage`. That group was chosen by template scoring without a header, so the header is forced onto a layout that may not suit it. `layoutItems` already handles this case. The header only counts on the first pass, the best `SectionPageTemplate` is picked, and with `relayout` set the old range from `start` to `start + 1` is replaced by however many pages come out. So the redraw should pass a copy of the first group's items, an empty `groupsBefore`, the cover as the only header item, and the page size, with `relayout` true. I need to confirm the redraw only runs once a first group exists. While here, I'll make the header's one-pass lifetime explicit by turning the while loop into a for loop that clears `header` in its update step. Behaviour does not change.

For contributors, `ContributorsDialog` builds its own `AlertDialog` from public `section` and `listener` fields that the caller fills in after construction. I'll base it on `FLAlertDialogFragment`, take the section and change listener in its constructor, set `items` from the contributor names, and do the remove, save and notify work in an `FLDialogAdapter`'s `onItemSelected`. The click handler in `SectionFragment` then becomes a single call. The section screen tests that check page contents near the cover, and the contributor and invite flows, probably need a look and some adjustment.